The pick-time collector for the Xfast create-order screen writes the link-point booking id from the time response into the pickup's generic xfastBookingId. The value should go into the pickup's dedicated link-point booking id field. Otherwise the link-point booking is recorded in the wrong place.

In PickTimeNormalCollector.emit, the collector updates booking ids and stored pick times, and emits UI models only when the DTO is non-null. It then always calls viewModel.updatePickup with a copy of gOrderPickup whose xfastBookingId is set to dto?.xfastLinkPointBookingId. A null DTO therefore clears that field too. The source value is specifically the link-point booking id, so the copy should set the xfastLinkPointBookingId property on the pickup, probably a field on GOrderPickup that other code reads for the link-point flow. I keep the null behaviour: a null result still resets the field and emits nothing.

The KDoc says xfastBookingId is reset. I update it to describe the link-point booking id instead. I still need to check any readers of xfastBookingId that relied on this write, since that field will no longer get this value. A test should pin two things. A non-null DTO should set xfastLinkPointBookingId on the pickup and leave xfastBookingId untouched. A null DTO should set it to null and emit nothing.